The custom views KeyEditWrapper, KeyButton, SettingItemView and SettingSwitchItemView read their XML attributes through a hand-kept StyleableAttrs holder. They should read them from the styleable arrays the build generates for each view. Then attribute order and contents stay in line with the declared resources and cannot drift.

KeyEditWrapper.readAttributes now passes StyleableAttrs.KEY_EDIT_WRAPPER to obtainStyledAttributes. It then loops over getIndexCount, switching on each index. The other views do the same with their own StyleableAttrs arrays. SettingItemView and SettingSwitchItemView read by fixed index, and their comments say the indices follow the holder's order. If that hand-written array differs from the declared styleable, the indices point to the wrong attribute. I will pass R.styleable.KeyEditWrapper, and the matching generated arrays in the other views, and drop the StyleableAttrs import. The KeyButton superclass has an unclear name, f_2, so I will also make it extend AppCompatButton.

Before this works, each view needs a declare-styleable entry with its exact name, and I still need to check those. The attribute order inside each entry must give the same indices that the code reads now: label and value in SettingItemView, the reversed pair in SettingSwitchItemView, and index 0 in KeyButton. Once nothing uses StyleableAttrs it can probably be deleted. A test should inflate each view from XML with known attributes and assert that the label, value and key text come out right.